When the terminal connection drops or the t2 response timeout fires while an abort request is waiting for the terminal's reply, the abort state machine can report its error twice, or the blocked send stays stuck. Connection loss or timeout should end the wait cleanly, and only one error should reach the delegate.

Right now in the abort state machine, connectionLost() and t2Timeout() set error and move straight to COMMUNICATE_ERROR_STATE from the callback thread. Meanwhile send() may still be blocked on its CountDownLatch, and only received() counts that latch down. So either the sending thread keeps waiting after the error has already been raised, or it wakes later and handles the error a second time. The fix is to have the callbacks release the pending wait and let send(), which already checks error after the await, do the move to the error state. The error state is entered directly only when no send is waiting. The latch may be null or already released, so the helper has to cope with that.

The same pattern applies to the other OPI state machines, and their interrupted-await branches need a return so they do not fall through into the error check. The abort machine's own send() probably needs that same check. Tests should confirm two things. First, a timeout or connection loss during a blocked send produces exactly one COMMUNICATE_ERROR_STATE transition, with RESPONSE_TIMEOUT kept when the connection drops after the timeout. Second, a callback with no pending send still moves to the error state.